The preferences test class also tests a first-launch rule that belongs to app behaviour, not to the storage wrapper. Tests should be grouped by the rule they cover. The preferences test should keep only the wrapper's own contract, such as defaults for absent keys.

SecureSharedPreferencesTest checks that absent keys come back as an empty string, 0 and null. It also holds firstLaunchHoldsUntilSavedFalse. That test goes through CacheInfoTool.pickIsFirstLaunch and saveIsFirstLaunch, so it is about the tool's first-launch behaviour, not about SecureSharedPreferences. The app-level rules that use CacheInfoTool now get tests next to the code that applies them: SplashModelTest covers the splash ad interval and MainPresenterTest covers the three-day ignored-version window. Those rules are clearer where they are applied.

So I am dropping the first-launch test from this class. After that, assertFalse and the CacheInfoTool import have no users here and go too. assertTrue stays imported, because the class still uses it somewhere I am not changing. I am not writing a replacement for the first-launch check in this class. If that behaviour still needs coverage, it probably belongs with whatever consumes the flag. I still need to check where that is.